The method that sets the HTTP Range header for resumable downloads is currently called `b(long, long, boolean)`, which says nothing about its purpose. It appears in the public `RxHttp` API and is called from several download helpers in `BaseRxHttp`. Callers cannot tell from the name that it adds a "Range: bytes=start-end" header. The method should have a descriptive public name, `setRangeHeader`. Behaviour must stay exactly the same: the same arguments, the same header, and the same conditions under which it is called.

In `RxHttp`, `b(startIndex, endIndex, connectLastProgress)` adds a "Range" header of the form "bytes=start-" when `endIndex` is negative, or "bytes=start-end" otherwise, and returns the instance. `BaseRxHttp` calls it in three places. `prepareUriSource` looks up the Uri length and calls it only when the length is 0 or more. `prepareFactorySource` does the same, but only when `uriFactory.d()` yields a Uri. `saveToFileWithProgress` calls it every time with `File.length()`, which is 0 for a missing file. All three pass -1 and true. The name `b` gives no hint of any of this, and the comments have to refer to "the b call". That is the whole problem.

I'm renaming it outright to `setRangeHeader` and not keeping `b` as a deprecated alias. A leftover one-letter method would keep the confusion around. Since `RxHttp` overrides it, the declaration it overrides, probably in `IRxHttp` or `BaseRxHttp`, has to be renamed too. I still need to check that the abstract declaration and every other caller across the project use the new name. Otherwise the `@Override` breaks or a call no longer compiles. The comments that mention "b" get the new name as well.

The call guards do not change. The non-negative length check stays in both Uri paths, the no-Uri factory path still builds `new StreamParser(uriFactory)` without a header, and the file path still calls unconditionally. A test should pin down that `setRangeHeader(n, -1, true)` produces "bytes=n-" and that a non-negative end produces "bytes=n-end". It should also check that `saveToFileWithProgress` on a missing file sends "bytes=0-".